The form parsing loop in UiComponent, like the other element parsers, compares the parser's event type against the bare numbers 2 and 3. Readers have to remember which number means a start tag and which an end tag. The parsing loops should name these events so they read clearly and consistently across all element types.

Right now UiComponent's parse loop advances the parser and checks `eventType == 2` to decide whether a nested start tag has to be dispatched. After dispatching it calls `require(3, null, tagName)`. It keeps looping until it reaches event 3 for a closing "form" at its own `tagDepth`. The numbers stand for the XmlPullParser start-tag and end-tag events. The same pattern repeats in PanelWidget, GroupElement, FrameSet, LayoutBox, Frame, ButtonList, LinkElement, Panel and Frame2, each with its own closing tag name.

I'll import org.xmlpull.v1.XmlPullParser and use START_TAG and END_TAG everywhere. I'm not adding local constants, because a single shared definition avoids drift between classes. This assumes the parser's event codes match the XmlPullParser values; that is worth checking once. If they match, behaviour stays identical, including the depth check that keeps nested forms from ending the outer loop. Comments that mention "type 2" or "state 3" need the same wording update. A parse of a nested form document should give the same tree before and after.